The leadership-project DAO only exposes its original query names, but calling code elsewhere in the app now expects friendlier names for fetching projects by start, due, or start-and-due date, bulk inserting, and clearing. Make those calls work without changing the existing queries.

Today LeadShipProjectDao exposes getByStartTime, getByDueTime, getByDateSpan, insertAll and a DELETE-all query as deleteAll, with the three getters each taking the date and legendSpan arguments its query needs. Callers that are probably being updated alongside the other DAOs (FormModelDao, WalkModelDao, StoreDetailsDao, CommentDao and others are getting the same treatment) expect names like getStartProjects, getEndProjects, getStartEndProjects, insertProjects and clearAll. Rather than renaming the Room-annotated methods, which would force every existing caller to change at once, I'll add Java default methods on the interface that forward straight to the existing ones. Room ignores default methods, so the generated implementation is not affected.

The wrappers should pass date and legendSpan through in the same order and add no logic. I still need to check that the new names don't collide with anything else on the interface. A test against an in-memory database should confirm that each wrapper returns the same rows as the method it forwards to, and that clearAll empties leadShipProject.